Every entity class, Guestbook included, carries its own hand-written toString that lists its fields one by one. These lists are easy to forget when fields change, and they bloat each class. Entities should print consistently from one shared place, with no per-class copies.

Guestbook's toString builds a string with StringBuilder: the simple class name, then "[id=...", then each field (departmentId, adminId, category, subject, content, name, email, phone, ip, userId, time, isPublic, status, reply, replyUserId, replyTime), then "]". Comment, Content, Admin, UserToken, LoginLog and the other Entity subclasses repeat the same pattern with their own field lists. Nothing checks that a list matches its class's fields, so any field added later is silently left out of logs.

I am deleting the override from Guestbook and from the other entities rather than fixing each list by hand, because fixed lists would drift again. That only makes sense if the shared Entity base class probably provides one general toString. I still need to confirm that it does and how it reports the class name and fields. Otherwise these classes fall back to Object's identity string. A test should print a Guestbook with known values and check that the class name and field values appear, including id and a null field.